Two problems in the link-adding screen. First, after an icon finishes uploading, the screen can freeze while it waits on the icon's download link. If that link can't be read, for example because the stored file is gone, the hidden icon-link field never gets filled and the user is never told anything went wrong. It should report the failure and leave the field empty. Second, the rotating tips keep changing after the screen is closed. Once the screen is destroyed the tips should stop, so nothing keeps running for a screen that no longer exists.

In the upload success callback, the code calls getDownloadUrl() and then busy-waits with `while (!firebaseURI.isSuccessful());` on the main thread. If that task fails, the loop never ends. If it succeeds, the result goes into getLink and is never used. It then calls getDownloadUrl() a second time and does the real work in an OnCompleteListener, which reads task.getResult() without checking whether the task succeeded. So the spin does nothing useful and risks a hang, and the listener would throw if the task had failed.

My fix is to remove the spin and the unused getLink and attach the listener to the firebaseURI task the callback already has, so a second request isn't needed. Inside onComplete, when the task didn't succeed, I show a Snackbar on showim with filesize, " Failed ", and the exception message, then return before touching showLink or the preview. The "Setup Completed!!" snackbar still appears first, as it does today. I'm not doing a blocking Tasks.await, because it throws when called on the main thread.

For the tips, runhandler1 and runhandler2 each create a fresh Handler and post delayed runnables that call each other, so the chain outlives the activity. I'm replacing those with a single field handler, tipsHandler. onDestroy calls removeCallbacksAndMessages(null) on it, which clears whatever is pending. A separate cancel flag isn't needed, because each step only reposts from inside its own run, and once the pending callback is removed the chain can't restart. The comment on delayintv ties it to SetTips, and I'm leaving that untouched.

Tests should pin down two things. First, deleting the uploaded icon before the URL lookup completes leaves thumb_link empty and shows "Icon  Failed Object does not exist"; that text probably comes from the storage double's exception. Second, after pause/stop/destroy and clearing the tips TextView, advancing the main looper by ten seconds leaves it empty.